The test that files an item from the search screen's list dialog into another list duplicates a fiddly time-zone dance. It swaps the default zone, clicks save, formats the current hour, then restores the zone in a finally block. Other tests copy the same boilerplate. That makes them noisy and easy to get wrong. The test should state its intent in one line and behave exactly as before.

Today `AppTestSupport.afternoon()` only sets the default zone so local time is some minutes past three. It hands back the previous zone, and every caller has to restore it in its own finally. The search activities test also formats "yyyy-MM-dd HH" itself while the zone is still shifted, so it needs imports for `SimpleDateFormat`, `Date` and `TimeZone`. The same block appears in the item list activity test. Forgetting the restore would leak a strange zone into later tests. I'll make the helper take the action as a `Runnable`, run it, format the hour before restoring, and restore in its own finally. The helper returns that string.

Reading the time inside the helper is essential. It must be read under the shifted zone, or the expected hour won't match what the app stored. Here I pass a method reference to `performClick`, which is fine because `dialog` is already a local. The unused imports go. The existing assertion on the first 13 characters of `created_date` still pins the behaviour.